On the shared-presets screen, sharing a preset, sending it to another user's box, and looking up the recipient all make their server request directly from the dialog click handlers on the UI thread. While the server is slow or unreachable the screen freezes until the request finishes or fails. Users should be able to share or send a preset without the interface hanging. The same toasts and messages should still appear for success, "cannot connect to server", and bad replies. The sibling online-preset screens need the same treatment so they all behave alike.

Right now `userlisting` and the two methods that post a preset call `RequestHandler.sendPost` inline. One posts a preset with type "6" and the owner name. The other shares with the owner id and shows the "isshare" toast. They all seed `result` with the "fail" sentinel, swallow any exception, and then branch on the string to show a toast or parse JSON. That only works because `onCreate` installs a permit-all `StrictMode` thread policy. The network wait happens on the main thread, so a slow server blocks every frame and touch until the socket gives up.

What I want is to move the request itself onto a plain background thread and bring the outcome back with `runOnUiThread`. Everything after the request touches views or shows toasts. That covers the "fail" check, the JSON parsing, the `confirmvalue` check and the toasts, so it all has to run on the UI thread. I'll keep the body of each method almost as it is. I'll wrap the request part in a `Thread` and the reply handling in a UI runnable. I won't reach for an `AsyncTask` or an executor. A bare thread plus `runOnUiThread` is the smallest step that keeps the existing control flow readable, and `LPanelOnlineMyShared` and `VNStarOnlineMyShared` are getting exactly this shape too.

Java's inner-class capture rules force a few small edits. `result` is reassigned inside the try, so I copy it into a final `reply` before handing it to the UI runnable. `presetname` and `presetdes` are probably assigned in the loop over the session rows before the request is built, so they can't be captured directly. I'll snapshot them into final locals `pname` and `pdes` just before starting the thread. I'll use those both in the payload and in the share-success toast. The JSON arrays are built before the thread starts and never reassigned, so they can stay as they are. The same should hold for the date and owner values, but I still need to check that each captured local is effectively final for the language level this project compiles with.

Ordering is the subtle part. `userlisting` stores `matchd` and `username` in fields, and the send-to-private success message reads `username`. That assignment now happens inside the UI runnable. Any follow-on call made from that runnable still comes after the assignment, so the "set before use" comment stays true. The follow-on request then starts its own thread. If the activity is closed before a reply arrives, the UI runnable will still fire. It only uses the application context and resources, so the toast should still be harmless. I'm leaving the `StrictMode` permit-all policy in `onCreate`, but its comment is now wrong and needs rewording. These three requests no longer depend on it, and other code in the class may still need it, which I should check before anyone removes it.

Beyond this file, `LPanelOnlineMyShared` and `VNStarOnlineMyShared` have the same userlisting and send/share trio and need the identical treatment. `LightAlOnlinePreset` is changing too, in its own way, for `getdefaultplaylist`. That is a separate pattern, because its list preparation has to wait for the callback.

A test should check four things. `sendPost` is called off the main looper. The cannot-connect toast still appears on the UI thread when the reply is "fail" or the request throws. A reply whose `confirmvalue` is "1" shows the success toast, and any other value or a missing key shows the error. The payload carries the preset name and description as they were when the user tapped, even though the request goes out later.